The image-loading helper that theme views and list adapters use is called ImageLoader2. The name says nothing about what it does, and it is easy to mix up with ImageLoaderUtils, the older universal-image-loader utility, which some files import alongside it. Rename the helper so its name shows it is the Glide-based loader. Every caller should keep exactly the same loading behaviour.

Today every call site goes through static methods on ImageLoader2: loadScaled, loadSized, loadDataCache, loadRoundedWithPlaceholder and loadWithSizeCallback with its nested SizeListener. In ThemeSimpleImage it does two jobs. createImageView loads a scaled image, and the banner loop loads fixed-size FIT_XY items. ThemeSimpleSwiper also imports ImageLoaderUtils, so having both names in one file makes it hard to see which stack does what. I am renaming the class to GlideImageLoader and keeping every method name and signature. That makes it a pure rename and not an API redesign. I considered merging it into ImageLoaderUtils, but that class sits on the universal image loader, and merging would mix two libraries.

Because the class is referenced by its simple name, each importing file needs two edits: the import line and the qualified calls. That covers the theme classes, SwiperItemHolder, and the adapters (find-nav, residents, navigation, circus food). Any reference to the nested interface, such as ImageLoader2.SizeListener in the swiper tab sizing, has to change too. Other callers probably exist, so I will search the project for ImageLoader2, including any reflection or string uses, until none remain. No test is needed beyond compiling and checking that theme images and adapter images still render at their sizes.